The holiday search dialog names the category type as a nested member of BoardProtos, while the sibling search dialogs are being moved to the BoardProtos$-style names. The dialog should use the same naming so that it resolves and compiles consistently with the rest.

On submit, the dialog appends an opening brace to queryBuilder. It casts categorySpinner's selected item to BoardProtos.HolidayCategory and adds a holidayCatId field when the id is not 0, since id 0 is the "all categories" entry. The order, competition, stock and market research dialogs are moving in the same pass to the flat names such as BoardProtos$Customer and BoardProtos$CustomerCategory. So this file probably needs the matching form, BoardProtos$HolidayCategory, or its type references will no longer line up.

I'll import BoardProtos$HolidayCategory and use it in both the declaration and the cast. I'm keeping the plain BoardProtos import, because other parts of the file may still use it. That needs a check before I would drop it. The id-0 check and the JSON text stay exactly as they are. The rename must not change behaviour.

A test should confirm that the file compiles. It should also confirm that picking a real category still puts its id into the holidayCatId field, and that the all-categories entry still leaves that field out.